The bookmarks menu no longer fits the rest of the menu code. Its base class and the sibling menus now route screens through the layout manager and draw through the newer canvas calls. Its base class also now keeps a fade animation in the field this menu still treats as a menu router. As a result, the bookmarks menu no longer builds or behaves correctly. It should work with the current framework and keep its behaviour: hiding, returning to the previous screen, resuming and placing the video window, and redrawing over the underlying menus.

Right now this subclass of BookmarksMenu2 does its screen routing through `navigator`. It calls setCurrentMenu, findMenu, getActiveMenu, getCurrentMenu().enter(), hasPending/setPending and getMoviePlayer(). It pauses itself through `surfaceManager`, draws through canvas.setClipRect, canvas.clearClip and canvas.getComponent(), and imports TitleActions from com.telvevel.gui.menu. In the base class, onLoaded now assigns `navigator = new FadeAnimation3()`, so that field is a fade animation and not a router. Routing has moved to `layoutManager`, and TitleActions now lives in com.telvevel.menu. MainMenu and BonusMenuScreen have made the same move, so this class is the one left behind.

I don't want to invent a separate mapping. For each old call I use the translation the base class already uses in the matching branches. findMenu becomes loadLayout. Setting the current menu becomes setCurrentLayout. The root or active menu becomes createLayout(). The pending check becomes canShowLayout(this), and clearing the pending flag becomes setHighlighted(false). The comment about resetting once per pending request still applies, since the flag is still cleared right after the branch is taken. The movie player's role goes to layoutManager.getEventHandler(): stop maps to clearBackground, `playing` maps to `enabled`, and resume maps to showImage. The current-menu calls for entering and placing the overlay go to the session, cast to VideoPlayer: restoreWindow on leave, and setWindowAt at the same MovieBox offset of 14 right and 10 down. In refresh, the menu id now comes from getSession().getCurrentPlaylist().getName(). That only works if playlist names keep the "Top" prefix convention, so I need to check that. When the menu is shown, the pause call and the hand-off now go to the fade animation in `navigator`, via setPaused(true) and start(this). That matches how the base class intends to use it.

The canvas calls follow the base class too. The rectangle form of setClipRect becomes clearRect. The four-int form for the NavBar becomes clearRegion. The closing clearClip becomes blitRect, and the Graphics2D for paintBookmarks comes from getBuffer() instead of getComponent(). That way the bookmark overlay is painted into the buffer that blitRect then pushes out. The order stays the same: clear, render the underlying SFMenu and layout when inactive, render BookmarksNotify when it is visible and active, render this menu, paint the bookmarks when not suspended, then blit. The nearby comments still talk about clips. I leave them, but they read a bit loosely now.

There are some edge cases. The two VideoPlayer casts assume the session is always a video player. The call that places the video window looks like it falls inside the try block in the show path, which would catch a failed cast, but I should confirm that. The restoreWindow call on leave needs a look to see what would catch a failure there. The `(String)null` cast on loadLayout stays, to pick the right overload. In the leave branch the base class calls clearAll, while this class calls clearRect on clipRect in its place. I keep this class's narrower clear and don't merge the two.

The rest of the logic stays as it is. That includes the `active = false` reset, `returnFocusPending = 99` before stopping SFMenu, the imageLoaded guard on clearing the background, and the DebugLog level check before resuming. Other subclasses still on the old router calls probably need the same treatment.

A test should pin down several things. When leaving while active, icons are hidden, clearRect(clipRect) and clearRegion with the NavBar bounds happen, the default layout is set, the window is restored, clearBackground runs only when imageLoaded is set, and active ends up false. In the pending branch, the current layout is nulled, highlighting is cleared, and createLayout().onStop() runs. Otherwise returnFocusPending becomes 99 and SFMenu stops. On refresh, clearRect comes before all rendering and blitRect comes last, and paintBookmarks is skipped when suspended. When resuming, the window lands at MovieBox plus (14, 10).